The shared data class for a single flashcard entry (a term with its definition) has an unclear name, DordaLia, that says nothing about what it holds. Anyone reading the flashcard screens, the flashcard listener contract or the study fragments has to look the class up to learn that it is just a term. It should be renamed to TermDef so its purpose is obvious where it is used. Every implementer of the flashcard callbacks must move to the new name together. Nothing the user sees, and no analytics event, should change.

In this activity the term type shows up in several places. `getTermAt` takes an `ArrayList` of terms and a position. It returns null when the list is null or when `terms.size() <= position`, and otherwise it returns the item. The analytics setup, the OPEN tracking on first start, the CLOSE tracking in `onDestroy` and the AUDIO tracking in `onFeedbackChanged` all use `getTermAt` to fetch the term at `normalizePosition(getCurrentPosition())`. They fall back to an empty string when it returns null. The class also overrides the listener callbacks `onCardChanged`, `canFlip`, `onCardFlipped`, `onCorrectnessChanged` and `onStarChanged`, and each of them receives a term. The only thing wrong here is the name of that type.

I am doing a plain type rename, not wrapping the old class or adding a second name for it. The `FlashcardListener` interface, its `FlashcardListenerAdapter`, the Kotlin `StudyFlashcardFragment` and the quiz `FlashcardFragment` all declare the term type in their signatures. A half-migrated state would leave the overrides out of step with the interface and stop them compiling. So the interface, the adapter and every implementer move in one step. `getItems()` on the set now has to yield `ArrayList<TermDef>`, or `getTermAt(dordaLiaSet2.getItems(), ...)` will not type-check. The set class itself, `DordaLiaSet`, and `CustomDordaLiaSet` keep their names for now. The local variables and parameters still called `dordaLia` also stay as they are, which keeps this step purely mechanical.

Behaviour must be identical, and I should keep its rough edges exactly as they are rather than touch them while renaming. `onCardChanged` and `onCardFlipped` call `getTerm().toString()` on the term they receive with no null check. `onFeedbackChanged` dereferences `dordaLiaSet2` without checking it. `canFlip` still returns false. The `currentIndex` comparisons that pick MOVE_NEXT or the opposite move, and do nothing for the same position, stay untouched. The FLASH_CARD_ID extra still falls back to an empty string when no term is found.

The other implementers need the same treatment. In the Kotlin fragment the nullable parameter types go from `DordaLia?` to `TermDef?`, and the private senders for practice-attempt, close and favorite events take `TermDef`. In the quiz fragment the star-toggle loop is typed against the new name. That loop matches ids case-insensitively, skips empty ids and takes the first match. Further files change too, and every other implementer of `FlashcardListener` still needs a look, along with any code that builds or reads these items: adapters, the pager, serialization and tests. A leftover import of the old class would be a compile error. That is useful here, because the compiler will find every remaining reference.

One thing still needs a look. If the old class name appears anywhere reflective, such as serialized class names, Parcelable creators looked up by name or keep rules, the rename could break those quietly. The compiler will not catch that, so I need to search for the old name as a string too.

For tests, the main guarantee is that the project compiles against the listener interface. Beyond that, tests for `getTermAt` should pin down its contract: null for a null list, null when the position equals the size, and the item when the position is in range. The tracking tests should confirm that OPEN, CLOSE, FLIP, AUDIO and the move events still report the same term strings. They should also confirm that the star toggle still updates the set's own item before reporting it.